The supplier order-details request and the order-status update only accept a HashMap as their request body. Screens that build these bodies as another kind of map have to copy them into a HashMap first. Both calls should accept any string-to-string map while sending the server exactly the same request body.

In URLInterface, getSupplierOrderDetails and sendOrderStatus declare their @Body parameter as HashMap<String, String>. The caller only needs to supply a key/value body, so tying these two calls to one implementation class forces callers to copy their data. I am widening just these two parameters to Map<String, String> and importing java.util.Map. Existing callers that pass a HashMap still compile without edits. The other calls, such as verifyLogin, getSupplierPlacedOrderDetails and getOrderCountss, keep HashMap. DashboardActivity builds a HashMap for getOrderCountss, so that call is fine as it is. The paths stay as they are, including the lowercase "retrive" path of sendOrderStatus, which its comment says the server may treat case-sensitively.

The main risk is serialization. Retrofit hands the declared parameter type to the converter, and a JSON converter probably encodes a Map and a HashMap the same way, but I should check that. A test should confirm three things: a non-HashMap body compiles, it produces the same JSON keys and values as before, and CartResponse still parses the reply.